The passenger screens each extend a different screen base class (card, auth, payment, select, map and others), even though they all do the same presenter-backed job. The add-promo screen should sit on the common presenter activity base, so the screens share one foundation and are simpler to maintain.

PassengerAddPromoActivity currently extends CardScreenActivity, typed on PartyMapController, PartyMapState and ScreenPresenter.Params<?>. It also imports ScreenPresenter from framework.taxi.core.client.presenter. The sibling screens (add credit card, auth, trips, emergency, the select screens) are moving onto PresenterActivity in app.core.client.booking.view.base. The screen-params type is moving to app.checkout.presenter.ScreenPresenter, which declares a nested Params<T> interface. This screen has to follow, or it is left on a base class that is being retired.

I swap the superclass to PresenterActivity and keep the same three type arguments. I also repoint the ScreenPresenter import, so Params<?> resolves to the new nested interface. The class still implements PromoContract, and the views still resolve lazily after onCreate sets the layout.

I still need to check two things. First, whether CardScreenActivity gave this screen any behaviour or overrides that PresenterActivity does not. Second, whether the type bounds on the new base accept PartyMapController and PartyMapState. A test should open the promo screen and confirm it inflates and binds its views.